When any of the five fields in the calorie calculator is empty or holds a non-whole number such as "170.5", pressing the calculate button does nothing visible. The result label just keeps its old text. The user should instead be told that every field needs a whole number.

Right now the button handler calls Integer.parseInt on tf0 through tf4 with nothing around it. Empty or decimal text throws NumberFormatException. That exception escapes the handler, so lbkekka keeps whatever it showed before, and the user gets no feedback. The comment even describes this as expected behaviour. I want the handler to catch NumberFormatException around the five parses, put a message in lbkekka asking for whole numbers in every field, and return before the calorie arithmetic runs. This keeps the int parsing, so decimals are still rejected rather than accepted. Accepting them would mean changing the formula's types, which is a separate decision. The comment needs rewording to match.

In the test class, the helper that locates the result label matches on its text prefix. It probably has to accept the new message as well. The empty-minutes test should stop expecting an exception and the unchanged placeholder. Instead it should assert that calculate returns the new prompt. The assertThrows import then goes unused.